The create/destroy binding lambdas, AddTipScopeInitializer among them, are hard to read. The binder arrives typed as j9.d_2, connections are registered through a.../b... calls, mappers are attached via c10.c_2.E, and feature news is read from a field named q_2. We want these spelled with the binder library's real types and names, so the wiring from news to output and from input to feature can be read and maintained.

In AddTipScopeInitializer, invoke casts its receiver to j9.d_2. It builds two pairs: feature news (read from feature.q_2) with the interactor's output, and the interactor's input with the feature. Each pair is mapped through c10.c_2.E with NewsMapper or TipInputMapper, then registered with binder.a. The comments already explain this flow, but the identifiers do not, so a reader has to take it on trust that q_2 is the news stream and E attaches a mapper. I am renaming to com.badoo.binder.Binder, Binder.bind, ConnectionKt.using and feature.news. I am not adding wrapper helpers, because the other create/destroy lambdas follow the same pattern and should match.

Other places have to change in step. The sibling lambdas (signup, appointments, required info, DorteRa, and others) need the same change. Where a pair is bound directly without a mapper, the b call becomes bind as well, probably an overload on Pair. The feature's q_2 field has to become news wherever it is declared and read. One DorteRa comment still says q_2 and should be updated. The data flow and mappers stay the same, so a test should check that news still reaches output via NewsMapper and input still reaches the feature via TipInputMapper.